The Helps screen never fills or wires up its grid of help topics, so the list stays empty and tapping an entry does nothing. Users should see the help entries from the database, and selecting one should open it, with an update progress dialog shown while it loads.

Right now, inside the try block, the activity sets up the click handler that starts the Pdf activity through a ComponentName, and nothing else. The GridView with id list is never looked up, no data is read, and no adapter is attached. Fields like db, list, cursor, helpsAdapter, id and progressDialog, and the inner task class, probably already exist elsewhere in the class but are not used here. I will create a DatabaseOpenHelper, take the cursor from getFromDigiHelps, attach a HelpsAdapter built on R.layout.helps_list_item, and add an item click listener. For that I need to import AdapterView.

In the listener I move the cursor to the tapped position and act only if moveToPosition succeeds. That guards against a stale or shorter cursor. I then read column 0 into id, show a ProgressDialog with the updateDialog string, and run a new task. Putting this inside the existing try means a failure during setup falls through to the current catch. I still need to check how HelpsAdapter gets its rows, because it is not handed the cursor here, and that task dismisses progressDialog. A test should check that tapping position n uses the row id at position n and shows the dialog.